The data-binding class for the form layout does not line up with the data-binding contract it is meant to follow. Its constructor calls a helper whose name has nothing to do with mapping views. The class also lacks the variable-setting and field-change handlers the framework expects. It should build and bind like the other binding classes in the project.

FormBinding builds its views array by calling getAvailableCashAdvLimit with the component, the root, a size of 5, includedLayouts and viewIdToIndex. That call is really the view-mapping step, and its name is unclear. The class extends FormBindingBase. It implements executeBindings, which only clears the dirty flag. It has no setVariable or onFieldChange, which ViewDataBinding probably requires. Sibling bindings such as SmsReceiverBinding, RadioFormBindingImpl, ListBindingImpl and KeystoreHelper are being moved onto mapBindings and the standard lifecycle names in the same way, so this file should follow the same pattern rather than get a one-off fix.

I will switch the constructor to mapBindings with the same arguments, so slot 0 stays the root and the four ids keep their slots. The superclass changes to validateValue, which is probably the renamed generated base for this layout. I still need to confirm its constructor matches the super call. Because the binding has no variables, setVariable returns true, matching the siblings, and onFieldChange returns false. A test should inflate the layout and check two things. The four views must land in the right fields. After executePendingBindings, hasPendingBindings must report false.